The parameters in NewFriendContract's presenter and view interfaces have generic type-derived names such as paramMap, paramString and paramList. These tell implementers nothing about what each argument means. Give them descriptive names so the contract documents itself. Behavior must not change.

The contract declares the presenter methods handleNewFriend, acceptFriendRequest, rejectFriendRequest and queryNewFriends, and the view method showNewFriends. Every parameter is named after its type: paramNewFriendTab, paramMap, paramString, paramList. The Javadoc on queryNewFriends already says the argument is a filter, and acceptFriendRequest's comment calls it request data. The names add nothing to that. I'll rename them to newFriend, params, filter and newFriends, matching what the comments and method names already imply.

Parameter names in an interface are not part of a Java method signature, so overriding and all call sites stay valid. Implementing classes keep whatever names they use, though it's probably worth aligning them later for consistency. Types, return types and method order are unchanged. No behavior changes, so there is nothing new to test beyond confirming the project still compiles.